After launching a token, the launchpad that shows once the launch form closes does not list it. The new token (for example "mcat") should appear both under "New launches" and under "Your launchpad tokens" for the launching wallet, so the user sees the launch took effect without reloading.

The launch test already checks that the server stores the token with the right allocations (5000 creator, 2000 burn, 3000 liquidity) and serves back the uploaded cover image. It never checks what the user sees afterwards. The launchpad view behind the closed form probably keeps the lists it fetched before the launch, so the new token does not show up until something refreshes them. I think the launch flow should trigger a reload of both the new-launches list and the wallet's launchpad tokens once it succeeds. Inserting the token locally would be the other option, but re-fetching keeps the lists in line with the server.

The test waits on host texts, since the refresh is asynchronous. Checking only that "mcat" is on screen would pass even if the token showed up in just one list. So the test slices the texts: after "New launches" and before "Your launchpad tokens" for the first list, and after "Your launchpad tokens" for the second. That relies on the two headings appearing in that order on screen.